Several Robolectric fragment tests repeat the same five-line sequence by hand. Each one taps a row of the home menu, idles the main looper, presses Back, and idles again. The copies can drift apart. The "leave the screen and return" step should be one shared action that any test can use with a row number.

In DistributorHistoryFragmentTest, DistributorDataListFragmentTest and SeedFragmentTest, each test looks up rv_menu on the DistributorActivity. It clicks the item view of the view holder at a given adapter position, calls ShadowLooper.idleMainLooper, dispatches onBackPressed through getOnBackPressedDispatcher, and idles again. Only the row index differs: 0 for history and seed, 1 for the stock list. The copies are identical, so I will move the sequence into AppTestBase as a protected static helper that takes the activity and the row. It sits next to the existing sign-in helpers that these tests already extend.

AppTestBase needs the RecyclerView import. I should confirm it already imports ShadowLooper. SeedFragmentTest no longer uses ShadowLooper once the helper exists, so its import goes. The other two test files probably still use it elsewhere, so I will check before touching their imports.

Behaviour must stay exactly the same. The helper still assumes the view holder at that row exists and will fail fast if it does not. Each test keeps its own assertions after returning, such as the expected item count of 10 or 2, so the tests check the same things as before.